The energy-sources lesson screen, like the other lesson screens in this project, never frees what it allocates. Textures, fonts, the sprite batch, the shape renderer, the stage and the background music all stay in memory when the app shuts down or the screen is left. These native resources should be released properly on exit, so repeated launches or lesson switches don't leak GPU and audio memory.

Right now NonConventionalSourceOfEnergy extends ApplicationAdapter but doesn't override dispose(), so the inherited one does nothing. In libGDX, Texture, BitmapFont, SpriteBatch, ShapeRenderer, Stage and Music all hold native handles that the garbage collector won't reclaim. Every image goes through the one texture-loading helper, which creates a Texture, sets Linear filtering and returns it, and nothing keeps a reference afterwards. Many of those textures go straight into sprites and drawables, so I can't reach them from fields at teardown. I'll keep a private Array<Texture> and have the helper append each texture it creates. That way dispose() can walk the list and free them all, and I avoid hunting for every sprite field. I'll use the same pattern in every lesson class so they stay consistent.

The dispose() override frees the stage, batch, shapeRenderer, the four fonts this class owns (bitmapFontRegular18, bitmapFontRegular18White, bitmapFontRegular24, bitmapFontBold16), startMusic and then each tracked texture. Afterwards it clears the list so a second call won't free the same textures again. Each class frees its own font fields and music, so MultipleResistances also frees secondMusic. Any texture made outside the helper stays untracked and still needs a look. A test should show that after dispose() every texture made by the helper has been disposed and the list is empty.